The screen that handles claims requests (trámites) sends server and local requests tagged with bare integers such as 101, 102, 104, 106 and 348. It then uses the same bare numbers to route replies in onResponse and onERROR and in its own sendRequest dispatcher. Nothing ties a number to its meaning, so it is easy to mistype one or to reuse a code by accident. Other activities have the same problem. The wanted outcome is that these request codes become shared, named, app-wide values, with every send and reply behaving exactly as it does today.

Right now TramitesActivity routes everything on plain int literals. sendRequest(int t) dispatches on them: 104 calls info, 101 calls dependientes, 106 calls SendTramite, 102 switches views and calls CargaStatusTramites, and 348 calls END_TRAMITE. The outgoing calls carry the same numbers: JSONREQUEST_SSL with 102 and 101, and REQUEST_SSL with 106 and 348. onResponse and onERROR compare requestCode against those literals again. The meaning of each number is spread across three or four places per code, and the only explanation is in comments.

The underlying need is a single source of truth for what each code means. LoginPrefijoActivity, resetPasswordActivity, WebViewActivity and privacidadActivity use their own literals (2453, 9955, 6699, 666, 99 and others). Moving them all into the existing Framework.Constants class keeps the names in one place and makes a clash between two codes visible.

I could define private static finals inside TramitesActivity, and that would be the smallest step. But several codes cross activity boundaries. BITACORA (6699) is checked in more than one screen, and TYPE_RETORNO_CONDICIONES is an activity result code. A per-class constant would just recreate the duplication, so a shared class is the better home. I use names that say what the request does: DEPENDIENTES, CONSULTARFOLIOS, INFORMACION, SINIESTRO, ENDTRAMITE.

The central constraint is that this is a pure rename. Each constant has to carry exactly the value of the literal it replaces, or routing silently breaks. A send would go out under one code and its reply would fall into the wrong branch or the generic else in onERROR, which only re-enables B_add. The constants also have to be compile-time int constants, static final and initialised with literals, because WebViewActivity uses Constants.NOTIFICACIONES as a switch case label. I also need to confirm that no two names in the shared class collide on a value in a way that would merge branches within one activity. The 9000 check in onERROR stays a literal for now, since none of the sends in this file uses it. Where that code originates still needs a look before it gets a name. The comments that cite numbers, such as "Request 104 does not go to the network" and "(348)", stay true only if the values are unchanged. Ideally they would name the constant too.

Beyond this file, every activity that handles these codes needs the new import and the same substitution, in its sends, its onResponse and onERROR branches, and its startActivityForResult result codes. Comments that quote the numbers, like those in resetPasswordActivity, should be updated to the names so they do not drift. I have to be careful to replace only request-code uses, not unrelated integers such as the 0 method argument to JSONREQUEST_SSL or the "1" for IdOficina.

For tests, the most valuable check is a small unit test that pins each constant to its former value: DEPENDIENTES to 101, CONSULTARFOLIOS to 102, INFORMACION to 104, SINIESTRO to 106, ENDTRAMITE to 348, and likewise for the codes used elsewhere. That test also asserts that the codes used by any one activity are distinct. Behaviourally, I would confirm that opening the status tab still reaches CargaStatusTramites, that the ENDTRAMITE reply still triggers LV_ET.callOnClick, and that a failed INFORMACION or DEPENDIENTES request still shows its specific error alert instead of falling into the default branch.